The new-wearer DTO used for MUA can be filled but not fully read. Callers can set the customer language, customer name and number, department description, email status, wearer full name and wearer number, but they cannot get those values back. Code that builds the MUA account or message therefore cannot use the data the DTO carries. The DTO also has no way to carry the wearer's password. Every populated field should be readable, and a password should travel with the other wearer details.

Today DTONewWearerForMUA is half a bean. Several fields have setters but no getters: customerLanguageID, customerName, customerNumber, departmentDescription, emailStatus, wearerFullName and wearerNumber. So whatever fills the object can store those values, but nothing can read them back. Any serializer or template that relies on bean-style access will also miss them. The fix I'm choosing is to add plain getters that return each field as-is. I'm not making the fields public or adding a constructor with every argument, because the related DTOs being completed alongside it, such as DTODelayedBatch, use the same get/set pair style. I'm also adding a String password field with its own getter and setter, since the MUA flow needs to carry a password with the wearer.

There are a few things to keep in mind. The password starts as null and is never set by default, so consumers need to handle the case where no password is set. The getters for the long and int fields return 0 when nothing was set. The callers that fill this DTO probably have to be updated to set the password, and that still needs a look. A simple test should set each field and check that the matching getter returns the same value. That includes the password and the primitive fields, so a wrong field inside a getter would be caught.